Code that needs the current or default registration reaches the registration bridge through an accessor named `getInitializationError()`. The name suggests it returns an error, not the bridge instance. Callers also use differing method names for the same lookup. Every call site, including the three in the medical-record support model, should use the one obvious accessor and the single default-registration lookup. Readers should not have to guess what these calls return.

In this file, `createCustomAdditionalInfo`, `createDTAdditionalInfo` and `createNewNodeForCustomMedicalRecord` each get the default registration through `RegistrationBridge.getInitializationError().getDefaultRegistrationStatus()`. Each throws `noDefaultRegistrationError` when the result is null. Elsewhere the same lookup goes through `getInitializationError().fetchDefaultRegistration()`. So this file uses both a misleading accessor name and a second method name for the same query. I am switching every caller to `RegistrationBridge.getInstance()`, the conventional singleton accessor, and to `fetchDefaultRegistration()` as the single lookup. The null checks and the thrown error stay as they are. Callers that read the current registration keep `getCurrentRegistration()` and only change the accessor.

Other bridges and models also move to `getInstance()`: the sub-ready manager, the auth-token bridge, the upload handler, the submission model, the data retriever and saver, and the web-authorization bridge. The same sweep tidies a few DAO and manager accessor names and a validator class name. I still need to check whether `getDefaultRegistrationStatus` does anything `fetchDefaultRegistration` doesn't, such as side effects or different null behaviour, before I drop it here. A test should confirm that these three factory methods still throw `noDefaultRegistrationError` when no default registration exists. It should also confirm that, with a registration present, they succeed and no longer throw that error.